Several Robolectric test classes each declare their own identical nested EventBus subscriber that records the types of posted MessageEvents. This copy-paste makes the tests harder to maintain. I want a single shared recorder that RechargeActivityTest, PushRoutingTest and SignFragmentTest all use, with unchanged test behaviour.

Right now RechargeActivityTest holds a private final field built from its own nested static Events class. That class keeps a List<Integer> of types, and its @Subscribe method adds event.type for every MessageEvent it receives. PushRoutingTest and SignFragmentTest each declare the same class. AppTestSupport already exists as the final helper class these tests lean on, so the recorder belongs there as a public static nested class. Its types list has to be public, because callers in other test classes read it. A base test class would also work, but these tests already call static helpers on AppTestSupport and don't share a superclass.

EventBus looks up subscriber methods on the registered object's class. Because of that, the shared class needs to stay public and keep its public @Subscribe method so registration still works. Moving the class takes with it the Subscribe, ArrayList and List imports from RechargeActivityTest. It also removes Subscribe and ArrayList from the other two tests, which still use List for other things, and AppTestSupport gains those imports plus MessageEvent. The existing assertions on events.types in each test are the check: they should pass exactly as before.